When a BorderTextView derives its corner radius from its height, the corners come out far too round on high-density screens. The radius should be half the view's laid-out height, so the ends form a proper pill shape on every density.

In onLayout, when radiusFromHeight is set, the code takes getHeight() / 2 and multiplies it by the display density, adding 0.5 before truncating to an int. getHeight() already returns pixels, so this applies a dp-to-px conversion to a value that is already in pixels. At density 2.0 a 40 px tall view gets a 40 px radius instead of 20 px, which overshoots the half-height pill shape. Only at density 1.0 does the result happen to be right.

The fix is to assign the half-height straight to cornerRadius with no density factor. Integer division rounds an odd height down, which is fine for a radius. The density local becomes unused in this branch, and I may drop it later. The comment has to be corrected as well. updateBackground still runs on every layout pass, so resizing picks up the new radius. A test should lay the view out at a known height on a density other than 1.0 and check that cornerRadius equals height / 2.